In the audio player activity, the field that stores the app's name resource ID is called `sourceId`. That name suggests an audio source and not a string resource, so readers of the share-text code misread what it holds. Rename it so its purpose is clear, with no change to behaviour.

The activity keeps an int field, `sourceId`, which starts at -1. During setup, if it is still -1, it gets the value from `AppName.getNameResId(this)`. Later, when the share text comes out empty, both share paths pass it to `AppName.getName` to build the "listening to" fallback string. So it is only ever a string resource ID for the app name. In a media player, though, "source" reads like an audio source or stream, which makes the fallback logic confusing. I'll rename it to `appNameResId`. That matches the `getNameResId` call that fills it and says what kind of value it holds.

This is a pure rename. The -1 sentinel, the lazy initialisation check and both `getName` calls stay exactly the same. The field is package-private, so I should search the project for any other references to it before renaming; no other files are expected to need changes. No new test is needed. What matters is that both share paths still fall back to the app name when `buildShareText` returns an empty string.